Several parameter and local variable names in the share factory are misspelled or misleading, which makes the sharing code hard to read and easy to misuse. The bitmap parameter of shareOperation is spelled "bitma", the Douyin video path list is called "medioList", and shareWeb's int and String parameters are named "palform" and "shareTitle" even though they appear to carry an image ID and a share platform. Please give these accurate, correctly spelled names so callers and maintainers can see what each argument means. Sharing behaviour and the public method signatures must stay exactly as they are.

Right now shareOperation takes a Bitmap named bitma and passes it straight to operation.share. shareWeb takes an int called palform and a String called shareTitle and forwards them, in that order, to UMengShareAgent.shareWeb. The Douyin method builds an ArrayList called medioList. It fills the list with FileProvider URIs for absolute paths and with the raw string for anything else. It assigns the list to the VideoObject's mVideoPaths and then loops over it to grant Douyin's package read permission. None of these names affects behaviour. They are only hard to read, and in shareWeb they mislead the reader.

The fix is to rename in place: bitmap, mediaList, and for shareWeb, imageID and sharePlatform. The shareWeb names matter most. An int named like a platform and a String named like a title push callers toward passing the wrong values. I still need to check the parameter order of UMengShareAgent.shareWeb to confirm that the int is really an image resource ID and the String really the platform. The renamed parameters should say what the callee actually does with them, not what I assume. I am not reordering parameters or changing any types. Java parameter names are not part of the method signature, so existing callers compile unchanged, and I avoid touching other files.

Each rename has to be applied at every use. For mediaList that means the two add calls, the mVideoPaths assignment and the grant loop. The existing comments about non-null entries and the listener requirement stay accurate as they are. No test should see any difference. The build and existing share tests passing is the check. If there is a test around the Douyin path handling, it should still show absolute paths converted to URIs and other strings passed through, with each entry granted to the Douyin package.